On the western artist page, applying a filter that matches no works leaves the work counter showing the previous total. The old grid items also stay on screen until new data arrives. The counter and grid should show an empty, zero-count state right away, so users aren't misled.

In the message handler, when a page of works comes back, the code sets counter_text and counter_text1 only in the branch where the page actually has works. A page with no works, which is what a filter matching nothing returns, skips that branch, so "作品(n)幅" keeps the earlier number. I'll add an else branch that writes totalWorks into both counters, so an empty result shows its own count. I'm doing it there rather than moving the counter update before the condition, because that leaves the existing non-empty path alone.

Separately, both the reset path and the apply-filters path call gridRows.clear() and then loadWorks, but the adapter is never told. The RecyclerView/ListView keeps drawing stale rows, and it may be inconsistent with its backing list until the reload lands. Calling worksAdapter.notifyDataSetChanged() right after clearing fixes this. I guard it with a null check because the adapter may not exist yet. A test should apply a no-match filter and check for an empty grid and a zero count.